The notification entries (the system NotificationManager and the shared MediaNotificationManager, also served as MediaNotificationProvider) are written against an old in-house container API. They cannot be handed to Koin. Because of that, the Koin setup keeps its own hand-written copy of these entries. It should use the notification module directly, so the two definitions stay in step.

Right now NotificationManagerFactory is a one-argument function over a ParameterList. It ignores that argument and reaches through its stored Module's getContainer().getResolver(). It builds an InstanceRequest with an empty tag, a TypeRefs.of(Application.class) type and ParameterDefaults.empty(). It then passes the resolved Application, cast to Context, to ContextServices.getSystemService with "notification". Koin definitions are two-argument functions over Scope and ParametersHolder. So the factory has to implement Function2 and call super(2), and it should resolve through the scope it is given, not through the module. Since the result is a Context, it can call getSystemService("notification") itself. The parameters stay ignored. The module field stays, although invoke no longer reads it.

The same reshaping is needed in AppServicesFactory, and in NotificationModuleDefinition, which has to register BeanDefinitions with the root scope qualifier. It registers a FactoryInstanceFactory for the manager and a SingleInstanceFactory bound to MediaNotificationProvider. NotificationModules then has to expose a Koin Module, and the test setup uses getModule() in place of its inline copy. A test should check three things: NotificationManager comes back as a fresh factory lookup each time, MediaNotificationManager is a single, and that single also satisfies MediaNotificationProvider.